Several local variable names in the text properties menu fragment do not match what they hold, which makes the code harder to read. The view wired to the "show" button is called as if it were an FX button. The view wired to the "ok" button is called as if it were a back button. The glow colour read from preferences is stored in a variable named for the text colour. The alignment spinner's name carries a typo. The stickers menu has a similar vaguely named back view. Names should describe what the variables actually are. Behaviour must not change.

In the text properties fragment, the view found by R.id.menu_show is stored in a local called menuFX. Its click listener swaps back to the text menu and discards the selected Text or TextBubble. The view found by R.id.menu_ok is stored in menuBack, but the comment says it only deselects the element, because each change was already applied. Further down, the "glowColor" preference (default 0xFFFF3399) is read into a local named textColor. That value is then passed to cpvGlow.setColor and to Text.setGlowColor. The alignment spinner is held in alignSpinnner, with three n's. None of these names is wrong for the compiler, but each one misleads a reader. The glow case is the worst of them, because the same method works with the real text colour nearby, and a reader could easily mix the two up.

The fix is to rename each local after the thing it holds. menuFX becomes menuShow, menuBack becomes menuOK, textColor in the glow block becomes glowColor, and alignSpinnner becomes alignSpinner. The stickers fragment has a local named view that holds R.id.menu_back. That name also clashes with the onClick parameter, which is called view too. I am renaming it to back, to sit alongside cancel, show and ok there. The inner onClick(View view) parameter can keep its name. Once the outer local is renamed, nothing is shadowed any more.

I could have left the names alone and added comments, or pulled the button wiring out into helpers. Comments do not stop someone reaching for textColor when they mean the glow. Restructuring would widen a change whose only aim is readability. A rename keeps the control flow identical, so it is the lowest-risk option.

The edge cases are about scope. Each renamed local must be replaced at every use and nowhere else. In the glow block, textColor appears in the declaration, in cpvGlow.setColor and in t.setGlowColor. If this method, or an enclosing scope, also declares a real textColor, it must not be touched. I need to check that glowColor does not already exist as a local in that scope, because that would shadow it or fail to compile. The spinner is declared final and used inside an anonymous listener. If the listener body refers to alignSpinnner, that reference needs updating too. The compiler will catch any use I miss. The resource IDs, the preference key "glowColor" and the default value all stay the same.

No new behaviour needs a test. It is enough that the project builds and that the existing UI still works: the show, ok and back buttons, glow colour restore, and the alignment spinner opening on centre.